Several screens cannot get their view models from the dependency-injection setup today. These are the reader, frequency/gender, ranking list, classification list, book search, bookcase and reading-record screens. The reader feature's data layer is also not provided as a shared instance. These should be registered so the screens can be opened and load their data through the common Koin modules, the way the other features already do.

The Koin setup already has a viewModelModule. Most view models there are registered as factories built from per-screen definition or factory objects that take the module scope, for example PersonalRecommendViewModelFactory(this) and ExitReaderHint2DialogViewModelFactory(this). The repoModule holds one singleton repository per feature, built with three get() dependencies: BoonRepository, ReadingRepository, UserCenterRepository. This file already imports ReaderDao and ReaderService from the reader package, but no ReaderRepository is declared, so anything that needs one cannot be resolved. The new screens' view models are not registered either.

I'm following the existing pattern rather than writing inline lambdas. I'll add factory entries for ReaderViewModelDefinition, FrequencyGenderViewModelDefinition, RankingListViewModelDefinition, ClassificationListViewModelDefinition, SearchBookViewModelDefinition, BookCaseViewModelDefinition and ReaderRecordViewModelFactory, plus a single ReaderRepository(get(), get(), get()) with its import. That keeps each screen's wiring next to the screen itself.

Those definition classes and the ReaderRepository constructor live elsewhere. I still need to check that the constructor's three parameters match types Koin can provide, probably ReaderService, ReaderDao and one more, the way the sibling repositories are built. A Koin checkModules test should confirm that every new view model and the repository resolve.